The shared Playlist loader and expander classes have had their public API renamed, and this playlist manager still calls the old names. It no longer compiles, so loading a saved playlist, cancelling a load and expanding a playlist from resources are all broken in this podcast build. The manager needs to work against the current Playlist API with its behaviour unchanged. The same freshness check, the same rule that a save is never cancelled, and the same carrying of playlist metadata into the expanded playlist should all still apply.

The manager drives a Playlist.PlaylistLoader in two steps. First it opens the file with open(this, filename). If that was neither cancelled nor errored, it compares now against storage.timestamp and the max age, and then calls read(this) to get the Playlist. On cancel, and in onDestroy when the status is not SAVING and the loader is pending or running, it sets storage.state to PlaylistLoader.State.CANCELLED. For expansion it copies description, author, artwork and category onto the expander and calls addTracks with the resource string arrays. None of these names match the loader and expander any more, and the sibling managers are moving to the same new names.

I'm doing a straight rename and leaving the logic alone. The open/read pair becomes two load calls, load(this, filename) and then load(this), and hasError becomes hasFailed. The state enum becomes LoaderState. The expander field artwork becomes imageUrl, and addTracks becomes expand. I'll keep the two-call shape rather than collapse it into one call, because the freshness check needs the timestamp before the playlist is read. I still need to confirm that load(context, filename) only reads enough for timestamp and state, and that the single-argument load returns the Playlist. The tests are probably the place to confirm that.

The maxAge condition, the status guard in onDestroy, and the isPending/isRunning checks stay as they are. Tests should pin down a few behaviours: a fresh file reports FRESH and reaches AudioService, and an old file is rejected. Cancelling a pending or running load marks it CANCELLED, but a load is not cancelled while saving. The expanded playlist should carry the source imageUrl and the other copied metadata.